Tidy up the face view API. The redraw method is named Draw, against Java naming conventions. The time-targeted colour method exists twice: as setColors2 in the base view and as a setColors wrapper in the subclass. Callers should use one conventionally named redraw method and a single setColors overload for the timed case.

Right now FaceChangView exposes Draw(), and every internal path calls it: setShowView, part placement and removal, clear, colour application, offset restore, drag, and the lazy getBitmap. FaceChangViewAll calls it from setBackground. The timed colour variant is called setColors2 in the base class. The subclass adds a setColors overload with the same parameters, and it only forwards to setColors2. So the same operation goes by two names depending on the static type. MengActivity1 calls setColors2 directly.

I'll rename Draw to draw and setColors2 to setColors in the base class. The subclass wrapper then becomes redundant, and keeping it would just override the base method with an identical forward, so I delete it. Callers must follow. That means setBackground here, the Draw() calls in MengActivity1 and MengActivity2, and the setColors2 call in MengActivity1. Any other reference to Draw or setColors2 in the project still needs a search. Behaviour should not change. A test only needs to confirm compilation and that setBackground and a timed setColors still redraw the bitmap.